Two helpers in the HTTP networking class, `buildHeaders` and `getAesKey`, handle the request header map as a raw `Map`. The build shows raw-type and unchecked warnings, and one header read needs a manual `(String)` cast. I want these helpers to treat headers as string-to-string maps so the compiler checks the types. Runtime behaviour must stay exactly the same.

Both `buildHeaders` and `getAesKey` put the result of `httpParam.getHeadersWithStrMap()` into a raw `Map`. When that map is null or empty, `buildHeaders` replaces it with a raw `new HashMap()`, adds a "Charset" entry of "UTF-8", and returns it from a method declared to return `Map<String, String>`. That return is an unchecked conversion, and the `put` on the raw map is an unchecked call. In `getAesKey`, the "time" header is read with `get` and cast to `String` before it is appended to the string builder.

I will declare both locals as `Map<String, String>` and use `new HashMap<>()`. With the typed map, the cast on `get("time")` is no longer needed. I am not changing the empty-map fallback, the non-empty path, or the digest steps. I still need to check what `getHeadersWithStrMap` is declared to return. It probably already returns `Map<String, String>`. If it is raw, the assignment will still compile but with one warning, and that accessor should be typed too. Existing tests around header building and encrypted requests should keep passing unchanged. It is also worth asserting that a null or empty header map produces exactly one entry, Charset=UTF-8.